The Picasso transformation that washes out the metro scheme's background picture is named ImageLoadListener and sits in a generic imaging package. The name suggests a load callback, which misleads readers. It should have a name and location that say what it does and where it belongs.

MetroFragment loads the scheme background with Picasso when schemeImg is non-null and longer than one character. It attaches a transform built from ImageLoadListener(context) and loads into schemeBackground. The class is a Transformation that fades the bitmap towards the scheme background colour, not a listener. Its name and its home in the imaging package hide that. I am renaming it SchemeBackgroundTransformation and moving it into com.dordafen.metro, the same package as the fragment. That lets me drop the imaging.ImageLoadListener import rather than swap in a new one. I prefer this to leaving the class where it is and only fixing the name, because it is scheme-specific.

The behaviour stays the same: the same constructor taking a Context, the same guard on schemeImg and the same target view. Other uses of the old name or package probably exist elsewhere and still need a search. Picasso caches transformed results by the transformation's key. If key() returns a string built from the class name, cached entries change, which is harmless. A test only needs to check that the fragment still builds and applies the transformation to the scheme image.